The DatabaseModule factory classes, ExtraUidsDaoFactory among them, are written against types with unclear names (e_2, a_2, h_2). Readers cannot tell that they are ordinary dependency-injection factories and providers. I want these factories to use the standard Dagger and javax.inject types they stand for, so the injection graph is readable and consistent with normal tooling. Each factory's constructor, create method and provide behaviour should stay the same.

ExtraUidsDaoFactory implements e_2<ExtraUidsDao> and holds an a_2<DatabaseHelper>. Its static proxyProvideExtraUidsDao passes the result of module.provideExtraUidsDao through h_2.d before returning it. The names are unclear, but the shape matches a Dagger module factory: a Factory over the provided type, a Provider for the dependency, and a null check on the @Provides result. So I'm mapping e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.d to Preconditions.checkNotNullFromProvides. The last one is the helper Dagger uses for provides methods, and its failure message should point at the module method rather than being a bare null check. I'm using the real types instead of wrapping or aliasing the unclear ones, because a second layer of names would leave the confusion in place.

The same swap applies to every sibling factory in this package: SubscriptionDao, ClientCredentialsDao, DatabaseHelper, DiaryUploadDao, DiaryInsertDaoBase and the others. All of them must move together so the component compiles against one set of interfaces. Any code that builds these factories with a_2 instances still needs a look. The constructor and create signatures keep the same argument order and meaning, so callers should only need their types adjusted. A test should check two things. First, that get and proxyProvideExtraUidsDao return what DatabaseModule.provideExtraUidsDao gives for a given DatabaseHelper. Second, that a null result from the module is rejected, not passed through.